On the screen that shows the teacher found for a pending class, the student should be able to accept whether or not the class details have loaded. Today, if the details request fails (a network or auth error, for example), accepting does not reliably take the student on. It should still accept the teacher, mark the class as in progress ("doing"), and open the class list, exactly as it does when the details load. Otherwise a student with a flaky connection is stuck on this screen.

FoundTeacherActivity gets the class id from Const.CLASS_ID, asks the server for the class details, fills fields such as the teacher's gender, and sends the acceptance from the confirm button. My guess is that the confirm path depends on something only the details response sets, such as a field or object that stays unset when that call fails. Then a failed load leaves the button broken, or makes it crash or go somewhere else. The fix I want is to have confirm depend only on what the screen knows from the start, the class id from the intent. It should not need the details to have arrived. I don't want to disable the button until the details load, because then a single failed request would block the student for good.

For the test, I start a "special" class. I swap the saved token for a revoked one so the details call fails, and build the activity directly with Robolectric.buildActivity instead of the usual open helper, which probably waits for a fully loaded screen. I wait for the error snackbar, then restore the real token so that only the acceptance itself can reach the backend. I click confirm and check two things: the next started activity is ClassesActivity, and the backend records the lesson's status as "doing".

The existing happy-path test already clicks confirm and checks for ClassesActivity. That way both the loaded case and the failed case assert the same outcome. I still need to check whether the confirm path reads any other field that depends on the details.